The box composable path is tied to a project-specific `BoxMeasurePolicy` type. The kind-8 constructor of `ComposableBlock` and its call to `ModuleDsl.box` only accept that type. A measure policy written against the standard Compose layout interface, such as a custom stack policy, cannot be passed through this path. The box wrapper should accept any standard Compose measure policy so that custom layouts plug in directly.

Right now the kind-8 constructor takes a `BoxMeasurePolicy` and stores it in `second`, with the modifier in `first` and the content lambda in `third`. When `invoke` reaches case 8, it casts `second` back to `BoxMeasurePolicy` and hands it to `ModuleDsl.box`. Any policy that only implements Compose's `MeasurePolicy` is rejected by that signature. Other parts of the project are moving the same way: `StackMeasurePolicy` will implement `MeasurePolicy`, and the product-list closures will type the value returned from `BoxKt` as `MeasurePolicy`.

I will widen the constructor parameter and the case-8 cast to `androidx.compose.ui.layout.MeasurePolicy` and add the import. The field layout (`first`, `second`, `third`) and the `updateChangedFlags(this.flags | 1)` call stay as they are. I prefer this to adding a second constructor or an adapter, because one general type covers every caller. It only works if `ModuleDsl.box` also takes `MeasurePolicy`, so that signature still needs a look. I also need to check whether other `ComposableBlock` kinds or callers still reference `BoxMeasurePolicy`. A test should build a kind-8 block with a plain `MeasurePolicy`, invoke it, and confirm the policy reaches `box` unchanged.